In the order info screen, the field holding the review submission URL is called serverTime, and the thread that posts a review is named as if it fetched order info. These misleading names make the review-submit flow hard to follow and easy to misuse. Rename them to match what they actually do.

Right now OrderInfoActivity stores the result of orderManager.getReviewUrl() in a field called serverTime. OrderInfoRequestThread then posts buildCommentJson() to that URL through a local variable named assistantExciteRequest, and its listeners are OrderInfoSuccessListener and OrderInfoErrorListener. None of these names describe a review submission. I plan to rename the field to reviewUrl. I will also rename the thread and its listeners to review-oriented names and call the local reviewRequest. startSubmitRequest then reads naturally. The behaviour stays the same: the same POST, the same cookie joined with a semicolon, and the same 639/640 handler messages.

Because the thread reads activity.serverTime directly, that reference has to follow the field rename. The listener constructors have to accept the renamed thread type. I will grep for any other users of serverTime or the old class names before I finish. I'm doing similar renames in the order list code at the same time. No new tests are needed beyond confirming that submitting a review still hits the review URL.